When hashPassword is given an existing stored value, it still draws 16 fresh random bytes before swapping in the stored salt. That random work is wasted on every verification. Random salt should be generated only when no stored value supplies one.

In hashPassword, the salt array always gets filled by a new SecureRandom before the try block. When stored holds a colon at a position above 0, that salt is then replaced by the Base64-decoded prefix of stored. So on the verify path the random bytes are thrown away, and we pay for a SecureRandom instance and its seeding for nothing. The simplest fix is to make generation the else branch of the existing cut > 0 check. That way exactly one source fills the salt. I keep the 16-byte allocation as it is.

Edge cases stay as they are. A null stored, or one without a colon, gives cut == -1. A colon at index 0 gives cut == 0. All of these still get a fresh random salt. Moving the call inside the try has no effect on exception handling, since nextBytes throws nothing checked. A test should pin down two things: hashing with a previously returned stored value reproduces the same string, and hashing with null yields different salts across calls.